The current-device preference summary shows the wrong frame rate. It formats the device's stream index as if it were the rate, so users see a meaningless FPS figure. The summary should show the real frame rate of the configured video mode.

In PreferenceSummaryAction, when the summary is built for the current device, the code fills R.string.current_device_summary with the color format name, frame width and height from the VideoMode, and then passes deviceConfig.streamIndex to FpsFormatter.formatFps. A stream index is an identifier, not a timing value, so the FPS text it produces means nothing. The value that actually describes the rate is deviceConfig.frameInterval, and formatFps probably expects an interval to convert into frames per second.

The fix is to pass frameInterval instead of streamIndex and to correct the comment above the call so it stops naming streamIndex. The other three format arguments stay as they are. I still need to check that frameInterval has the type and units formatFps expects, and how a zero or unset interval gets formatted. A test should build a config with a known frame interval and a different stream index, then assert that the summary shows the FPS derived from the interval.